The font sizing helper is hard to read because the display density value has a different short, meaningless name in each method: `d` in two of them and `yy` in the third. A reader has to trace each one back to `getDisplayMetrics().density` before the pixel-to-sp arithmetic makes sense. The density should carry the same clear name in every method so the conversions explain themselves. This is a readability cleanup only. Text sizes, padding handling and measurement results must not change. It is part of a wider effort to replace cryptic local names across the app.

Every sizing method in this class reads `activity.getResources().getDisplayMetrics().density` into a local variable and then uses it for two things. It divides Paint pixel sizes or `tv.getTextSize()` by it to get the unit `setTextSize` takes, and it multiplies the dp padding by it to get pixels. In two methods that local is called `d`. In the method that measures the TextView in a loop it is called `yy`. The comments already talk about "density" (the one on `setTextSize(size / d)` and the padding example of 1080 − 240), so the names fight with the explanation right next to them. `yy` is the worst, because it looks like a coordinate.

I'll rename every one of these locals to `density` and leave the rest alone. I considered pulling the lookup into a shared helper or a field, since all three methods repeat the same `getDisplayMetrics()` call. That would change structure in a pass that is meant to be behaviour-neutral, and it would make this harder to review next to the similar renames elsewhere (`FEEDBACK_CLEAN` to `feedbackCleanPhone`, `language` to `country`, `ss1..ss3` to `answer1..answer3`). A plain rename with identical expressions is easy to verify by eye.

Each method declares its own local, so nothing collides. I still need to check that no method already has a parameter or field named `density` that the new local would shadow or clash with. The third method also has `desiredTextSize`, `maxTextSize` and `maxMeasure`, and none of them conflict. Every use has to be caught, or the code won't compile, which is a helpful safety net. In the third method the uses are `widthScreen`, the initial `- 0.4f` step, `maxTextSize`, the `+ 0.2f` loop step and the update inside the `if (textSize>maxMeasure)` branch. I'll leave the oddities as they are: the `Log` tags, the metrics read twice (once through `getWindowManager()` into `metrics`, once through resources), and the `StaticLayout` built with `viewWidth` rather than `widthScreen`. They are out of scope for a rename.

Nothing else depends on these names because they are method locals. Callers of `setSizeToFitScreen` and the other methods see no signature change, so nothing else should need updating. The only check is that the class compiles cleanly.

Since behaviour must not move, the useful test compares before and after. For a fixed text, typeface and padding on a known density, the size passed to `setTextSize` should be the same value as before. With density 3 and padding 40 on a 1080px width, the available width should still come out at 840px. For the measuring method, the `maxTextSize` chosen after the five iterations should be the same value as before. Running the existing screens on a couple of densities and checking that the rendered text size is unchanged is probably enough.